Payment orders are sometimes sent for one fen less than the displayed price. A price like 0.29 or 19.99 can reach the payment service as 28 or 1998. The amount should be the nearest whole fen, so the charge always matches what the user sees. The order sent with a phone number also uses the test description "测试订单" and should carry the same "连锁掌柜" description as the normal order.

Both gotoPayOrder overloads compute the amount in fen as (int)(totalPrice*100). The cast truncates toward zero. Because totalPrice is a double, a value such as 0.29 multiplied by 100 can come out just under 29, and truncation then drops it to 28. The doc comment and inline comment even describe this. I want each overload to round to the nearest fen with Math.round and then narrow the result to int. I am not reworking totalPrice into BigDecimal or integer fen here, because that would touch wherever the price is accumulated. Rounding at the point of sending is enough for prices that are meant to be whole fen. Math.round rounds half up, so 12.345 becomes 1235, not 1234, and I update the doc comment to match. The overload that takes a tel argument still sends the test description "测试订单", so I change it to "连锁掌柜" as well.

A test should check that 0.29 becomes 29, that 19.99 becomes 1999, and that whole-yuan prices stay exact. It should also check that both overloads send the same description.